On a home category tag, once the goods list has been scrolled to its end and shows "没有更多了", switching to the newest tab still leaves the list stuck. The newest sort has more than one page, but dragging up never asks for its second page, so those goods can't be reached. The sort tabs of the category goods screen have the same problem. Each new sort should start as a fresh list that keeps paging until its own end, whatever state the previous sort ended in.

Today `GoodsListObserver` handles a fresh first-page result by putting the rows into the adapter and calling `loadMoreComplete()` on the `XRecyclerStickView`. Nothing clears the no-more state that the earlier list set when it ran out of pages. So after the usual sort ends and the user taps the newest tab, the new first page shows, but the view still believes there is nothing more. A drag up then never triggers a request for `reqPage=2`.

The fix I'm choosing is to call `setNoMore(false)` on the recycler view in the fresh-load branch, just before `loadMoreComplete()`. I could reset the flag in the tab's click handler instead. But the observer is where every new first page lands, so resetting there covers any path that reloads the list, not only the newest tab. If the new list has only one page, a drag will probably ask for a page past its end. That reply has no rows, and the other branch should probably set the no-more state again; that still needs a look. The category goods screen needs the same reset for its sort tabs, and the brand list should still show goods when the answer has no pager. Other files handle those.

In this test file, the mock `/buy/productList` handler has to give the newest sort two pages and every other sort one page. It should answer with eight rows when the page is within the total and no rows past it. Each row's name should carry its sort and page number, so page 2 of the newest sort can be told apart on screen. The page check compares strings, which is fine for single-digit pages. The existing end-of-list test should still see "没有更多了" and no `reqPage=3`.

The new test opens the tea tag and drags up twice until "没有更多了" appears. It then taps `tv_new` in the sticky head, settles, and clears the recorded requests. After one more drag it should find a `reqPage=2` request whose body contains `sortingType=6`, and the list should show "Oolong, newest, page 2". To share the drag, `RecommendFragmentTest.dragUp` becomes public and takes any `Activity`.